The mandatory phone-binding prompt for logged-in users without a phone number does not do what its buttons say. "退出登录" only abandons a pending login, and "去绑定" opens the login flow instead of phone binding. Each button should do what its label says, or users stay stuck unbound.

This listener serves the bind-phone dialog that BindPhoneStrategy shows when the user is logged in but has no phone. That dialog cannot be dismissed by back or by an outside tap. Right now the left handler calls UserManager's cancelLogin, which only abandons a pending login while the user stays logged in. The right handler calls login(activity, 0), which sends an already logged-in user back to login. The handlers look like they were written for a login prompt, not this dialog. I am pointing the left button at clearLoginState, so it really logs out. The right button will call startPhoneBind from the held activity, still with request code 0.

BindPhoneStrategy also has to register this listener for both buttons, through setButtonClickListener, instead of only the left one. Otherwise the right handler probably never fires. I'm leaving the robust PatchProxy guards in each handler as they are. I still need to check that request code 0 doesn't clash with anything BaseActivity's onActivityResult already matches. A test should check that the left click ends the logged-in state. It should also check that the right click starts phone binding with the held activity and request code 0, and never starts the login flow.